The login screen code wraps every findViewById lookup in an explicit cast to TextView, EditText or Button. These casts are redundant now and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and matches the cleanup elsewhere in the app.

In MainLogin's setup, right after creating the Volley request queue, I look up txtolvide, txtregistrousuario, txtcorreo, txtpass and btnregistrar, and each result is cast by hand. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I am dropping them and keeping the assignments otherwise the same. I am not adding a typed helper or view binding, because that would be a larger change than this cleanup needs.

The field declarations must stay TextView, EditText and Button so that inference resolves to the same types. If an ID points at a view of a different class, the error is still a ClassCastException at runtime, only now it comes from the inferred cast. The same pattern is being cleaned up in the other activities and fragments. No logic changes, so a build plus a quick launch of the login screen is enough to check it.